The demo "go real" offer test only checks the headline text and then clicks "create real account". It never checks that the offer shows just the texts the app sets, or that its buttons have room to be tapped. So if leftover placeholder lines appear in the offer, or the buttons collapse to nothing, the test still passes. The test should catch both problems, because users see this screen when deciding whether to open a real account.

Today DemoGoRealOfferJobTest opens the offer, compares the alert_text_h1 headline with the formatted "n days" string, and clicks create_real_account_btn. performClick works even on a view with zero size, and a text comparison on one view says nothing about the other text views in the layout. I want the test to read the whole offer the way a user would. AppStart already has visibleTexts, which collects the visible text of a view tree, but it is package-private. I'll make it public so this test and the other job tests can use it, rather than writing a second traversal here.

The check compares the full ordered list exactly: the excellent-result string, the start-earning line, the headline as already read, then "Continue on demo", "Create real account" and "Not anymore". An exact list fails both when a placeholder line shows up and when an expected line goes missing. The button labels are literals, so a change to that copy will fail the test too. It probably makes sense to look up their resource names later. I'll also assert that create_real_account_btn has a height greater than zero, so the button the test clicks is really laid out. The check only works if the layout has been measured by the time the offer view is fetched, so I'll confirm that.